When the bot keyboard popup opens in the message send screen, the bot keyboard controller is hidden, and when the popup closes, it is shown. It should be the other way round: the keyboard should be visible while its popup is open and gone once it closes.

There are two popup callbacks. In the first, the branch for popup == botKeyboardPopup runs when the popup appears. It calls botKeyboardController.hide() and switches the writebar emoji icon to ic_smile_outline_28. Its comment says the controller is hidden while the popup is shown and brought back in onDismissed. The second callback, which is probably the hide or dismiss handler, calls botKeyboardController.show() and sets the writebar_bot_keyboard icon back to ic_keyboard_bots_outline_28. So the controller's visibility is backwards relative to its own popup. The bot buttons disappear exactly when the user opens the bot keyboard and reappear after it is dismissed.

The fix is to swap the two calls. The appear path calls show() and the hide path calls hide(), and the comment should describe the new pairing with onHidden. I am leaving the icon changes and the other popup branches alone, since they look right. I am not adding a separate visibility flag, because the popup callbacks already bracket the controller's lifetime. One edge case still needs checking: a switch straight from the emoji popup to the bot keyboard popup. The hide callback for botKeyboardPopup must not fire after the new show. A test should open and close botKeyboardPopup and assert that the controller is visible in between and hidden afterwards.